The login screen's composable body, which handles both the lock screen and the username/password form, plus the settings rows lambda that shares the same class, is written against a composer surface that does not match the Compose runtime's `Composer`. It reads fields such as `inserting` and `compositeKeyHash`, uses a local empty-slot marker, and closes groups with a boolean `endGroup`. Callbacks are typed as `ActionCallback`. The class should be expressed purely in terms of the real `androidx.compose.runtime` API, so it builds and behaves like the rest of the UI code being moved over. The screen's behaviour must stay unchanged.

Today `LoginScreenLambda.invoke` switches on `variant`. One branch lays out the login column. If `lockApp` is set, it shows an app icon and an unlock button. Otherwise it shows a circle badge, the input form and a login/biometric row; in either case it shows an error card when the state is `AccountUiStateError`. The default branch lays out settings rows. Everything talks to a composer through calls the runtime does not have. It uses `ComposerEmpty.INSTANCE` for the empty-slot sentinel and reads the `compositeKeyHash` and `inserting` fields. It calls `currentLocals()` returning a `SavedState`. It uses `startGroup` and closes groups with `endGroup(true)` or `endGroup(false)`. The `shouldExecute(flags & 1, changed)` call takes its arguments in the opposite order from the runtime's signature. Callbacks, including the `onNavigate` field and constructor parameter, are typed as `ActionCallback`.

The need is to move this file onto the runtime types that neighbouring screens are also moving to. I want to import `Composer`, `CompositionLocalMap` and `ComposableLambdaImpl` from androidx. Each local call gets its runtime equivalent. `Composer.Companion.getEmpty()` replaces the sentinel. `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` replace the field reads. `shouldExecute` takes the changed boolean first and the force bit second.

The group calls need the most care, because the boolean to `endGroup` carries meaning. Every `endGroup(true)` closes a layout node opened by `startNode()`, so it becomes `endNode()`. Every `endGroup(false)` closes a keyed group opened with `startGroup(key)`, so it becomes `endReplaceGroup()`, and the matching start becomes `startReplaceGroup` with the same integer key. Replace groups are the right choice here rather than movable or restartable ones. The branches on `lockApp`, on biometric availability and on the error state are plain conditionals with distinct keys, so toggling them should discard and rebuild the slots rather than move them. I keep every key literal as it is, so slot identity does not shift. In the badge and the login row, the closing order matters: node end first, then the replace group.

The empty branches, such as the one with no biometric button and the one with no error, still open and close a replace group with their own key. I keep them, so both arms of each conditional stay balanced. The remembered-value checks compare against the new empty sentinel the same way as before. The `changed | changed` expressions stay non-short-circuit, so every slot is still recorded.

Changing `onNavigate` to `ComposableLambdaImpl` changes the constructor signature, so every place that builds `LoginScreenLambda` has to follow. The same goes for the parameter types of `ImageIcon.button`, `ImageIcon.outlinedButton` and `SettingsRows.row`, and the default branch's four captured callbacks. Other files in this move already retype things like `ButtonHelpers.EMPTY_CALLBACK`. The remembered values built from `ActionRunner` and `ActionCallbackRef` are now cast to `ComposableLambdaImpl`. Whether those classes actually produce that type still needs a look, or the casts will fail when the screen first composes.

A test should pin down three things. First, composing with `lockApp` true and false yields balanced groups and the expected node tree: icon plus unlock button versus badge, form and button row. Second, flipping `lockApp` or moving into the error state replaces the affected subtree without throwing a slot-table mismatch. Third, when the `0x11` bits of the changed flags equal 16 and bit 0 is clear, the body skips through `skipToGroupEnd`, and setting bit 0 forces it to run.